The onTransact dispatch in IPSAMCard$Stub switches on bare numbers 1 through 4. Nothing ties those numbers to the methods they invoke, and the proxy side has to use the same codes. That makes the dispatch hard to read and easy to break silently when methods are added or reordered. The same problem exists in the sibling card stubs. Each case should name the method it serves, and wire behaviour must stay the same.

Today IPSAMCard$Stub.onTransact picks its branch from a raw int. Code 1 calls reset, 2 calls sendApdu, 3 calls setETU with one byte read from the Parcel, and 4 calls setCLK. Each case calls enforceInterface with the "com.dralero.dev.psamcard.IPSAMCard" descriptor and then writes its reply. A reader has to count cases to learn which code means which method. If a proxy-side constant drifts, nothing in this switch shows the mismatch. I will switch on named transaction codes instead (TRANSACTION_reset, TRANSACTION_sendApdu, TRANSACTION_setETU, TRANSACTION_setCLK). They are compile-time constants, so they stay valid case labels. Their values must stay 1 through 4 so existing callers keep working.

The case bodies do not change. That includes the reuse of i to hold setETU's and setCLK's result after the call. I want the same renaming in IRFCard, IICCard, IMemoryCard102 and IMemoryCard4442 so the stubs stay consistent. Those files probably already declare, or will need to declare, matching constants. I still need to check where these stubs' TRANSACTION_* constants are declared and that the proxies transact with the same values. A test should send each code in turn and check that the expected method runs and that the reply layout is unchanged.